Several Robolectric tests each repeat the same five steps to open a user's page from the lock home's users tab: wait for the single row, tap it, idle the main looper, and launch the started KeyGroupAdminDetailActivity. This duplication should live in one shared place so the tests read shorter and stay consistent.

Today LockUserSettingActivityTest, KeyGroupAdminDetailActivityTest, KeyGroupUserDetailActivityTest and PswKeyDetailActivityTest each do the same steps by hand. They fetch home.usersList() and idle until the adapter holds exactly one item. Then they click row 0, idle the main looper through shadowOf, and pass session.nextStarted with the KeyGroupAdminDetailActivity class name to CloudTestSession.launch. Every copy has to stay in step with the others. LockHome already wraps the users tab and the session, so I'm moving this sequence into an openUser() method on LockHome that returns the launched Activity.

Inside LockHome I refer to the activity by its fully qualified name as a string. I also call android.os.Looper by its full name, so LockHome needs no new imports. Once each test calls home.openUser(), I remove the imports it no longer uses, such as Looper, shadowOf, RecyclerView or the activity class, but only where nothing else in that test still needs them. LockUserSettingActivityTest still uses shadowOf, and some tests still use RecyclerView. Each test's behaviour stays the same, so running the existing tests confirms the refactor.